The adapter-creation helpers are being simplified so call sites no longer spell out a holder type or use the receiver-style multi-item form. The ticket activity still uses the old `onItemBind` callback and must move to the new callback style, keeping the same rows and nested project lists.

Right now the ticket screen calls adapterCreate with an onItemBind lambda that gets the holder as a parameter, both for the outer ticket rows and for the nested adapter that lists item.items. The helper API is changing elsewhere. The other screens now pass only the item type instead of an explicit EasyHolder type, and the multi-item helper now takes the layout array as an argument. This file has to follow, so I switch both call sites to the convert parameter, which runs with the holder as its receiver. I could rename every holder.xxx to a bare receiver call, but binding `val holder = this` (and holder1 for the inner one) keeps the bodies untouched and the outer and inner holders clearly apart inside the nested lambda.

Behaviour should stay the same. Name and count text are still set from the item, and each nested row still shows item1 as its toString text. The inner adapter is still rebuilt on every bind, and I leave that as it is. I still need to check that convert really is a receiver lambda on the holder in the helper's new signature. I also need to look for other callers that still use onItemBind. A test should show that ticket rows and their nested project names render as they did before.